In the menu item screen, changing the quantity rebuilds the form from a menu item the activity keeps separately from the form state. That copy can be missing or out of step with what the form is showing, for example when the form state exists but the fetch callback has not run. Quantity changes should always use the same menu item the form state already holds.

Right now the activity keeps a `menuItem` field that is set only inside the `subscribe` callback of the menu fetch, just before the first `render`. When a `QuantityChanged` event comes in, the reducer builds a new `MenuItemData` from that field, together with `formState.optionSelectionHelper`, the adjusted quantity and the instructions text. That gives two sources of truth for the same item. The field and the form state can drift apart, or the field can still be null whenever `formState` exists without that callback having run. The option selection helper is built from the menu item (`new OrderAheadOptionSelection(menuItem)`), so it already carries the item and exposes it through `getMenuItem()`.

I'll delete the field and have the quantity branch read the item from `formState.optionSelectionHelper.getMenuItem()`. The fetch callback then shrinks to a single `render` call. Adding a null guard on the field would hide the symptom but keep the duplicated state, so I'm not doing that. I still need to check that no other branch, such as `OptionSelected`, or any other method reads `menuItem`. Otherwise removing the field won't compile. A test should confirm that after the initial render, a quantity change produces data with the same menu item, the quantity plus the change, the current option selections, and the current instructions text.